JSON and "jsonbadger" wsProxy services get the wrong invoker. The invoker factory only treats a wsProxy with message type "xml" as a remote REST service, even though those JSON services are also served by the REST client. Calls to them therefore skip the local/REST invoker path. Invoker choice should match exactly the services that are served by the REST client, whatever their message type.

Today `getInvoker` decides the REST branch with its own test. The service type has to be "wsProxy" and the message type has to be "xml". Inside that branch, proxies that are `IServiceClient` or `IRestClient` get `ServiceInvokerLocal`, and everything else gets the REST invoker. RemoteServiceFactory, however, builds an `SDFRestClient` for "xml", "json" or "jsonbadger" with an http endpoint. So a JSON wsProxy is served by the REST client but falls through to whatever later branch matches. The two places disagree because each keeps its own copy of the rule.

I could just add "json" and "jsonbadger" to the string check here. That would leave the endpoint condition out, though, and the duplication would remain. Instead I want the rule to live once, on `SDFRestClient`, so the factory and the invoker can't drift apart. Whether RemoteServiceFactory can use that same predicate still needs a look. One consequence: an "xml" wsProxy without an http endpoint no longer takes this branch. That matches what the factory actually builds. The other fixes in this area (JSON faults without the sdf namespace, response content type, void return types) are there so JSON replies decode once they reach this path. A test should pin down three things. A json wsProxy with an `IRestClient` proxy gets `ServiceInvokerLocal`. A plain proxy gets the REST invoker. A non-http endpoint does not match.